The playlist managers report the wrong things in two cases. When a playlist file exists but cannot be read, for example because it holds truncated JSON, the manager broadcasts PLAYLIST_NOT_LOADED, but its stored status stays LOADING instead of becoming ERROR_LOADING. When a PLAY waits for a playlist that a manager first has to load and expand, the player is handed the unexpanded playlist, so it cannot start the requested track. A cancelled expansion can also be reported more than once. Apps rely on these statuses and on playback starting, so each manager should get all of this right and be tested for it.

Right now each manager's load routine returns null when the loader is cancelled or has failed. It sets no status on either path. The null result becomes a PLAYLIST_NOT_LOADED broadcast, and one manager's comment even admits the STATUS extra can still say LOADING after a failure. For a cancel that is fine, because the cancel path reports itself. A failed parse, though, should leave ERROR_LOADING behind, just like the stale, not-found and I/O branches leave their own statuses. So in each manager's check for cancel or failure I set ERROR_LOADING when hasFailed() is true, and I leave cancel alone.

The second problem is in expansion. After a successful expand, the managers call AudioService.onPlaylistExpanded with the original playlist: origPlaylist, currentPlaylist or playlist, depending on the manager. They should pass the newly built one. A PLAY that arrived for a playlist the service did not hold, and that is waiting for the expanded version, is handed the placeholder. Its track index then points past what was built. The fix is to pass the expanded object. While I'm in that code: a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. One manager's comment says it goes on to the checks below with no expanded playlist, so the null result can probably produce a second, contradictory report. An early return after the cancel report keeps it to one report.

I don't want to paper over this in AudioService, for example by having it re-read the manager's current playlist. The managers already know which object they built. Handing over the wrong one is the real bug, and fixing it at the call site covers every manager in the same way.

In the test I want to cover the whole waiting-PLAY path, not just call onPlaylistExpanded directly. For each manager, I start AudioService with a PLAY action. It carries the manager's playlist id, TRACK_INDEX 1 and a PLAYLIST_LOAD_INTENT wrapping the LOAD intent as a PendingIntent. The LOAD still finds no file, so the first heard broadcast stays "PLAYLIST_NOT_LOADED NOT_FOUND". Because this start no longer goes through the helper that records the status, I record it myself with getStatus. The EXPAND with SAVE_AFTER_EXPANDING follows. After it, the service's current item must be "Track Two". That only holds if the expanded list reached the player. For the player to get there under Robolectric, I register media info for the second track's URL with ShadowMediaPlayer at the start of the test. The `load` variable moves up to this point, and the later queued-LOAD-plus-CANCEL block reuses it.

For the failure case, right after the stale LOAD I overwrite list.json with an unterminated `{"items":` fragment and issue a plain LOAD. The expected broadcasts then gain "PLAYLIST_NOT_LOADED ERROR_LOADING" between STALE and the ERROR_SAVING entry. The status list gains ERROR_LOADING in the same position. The following SAVE and CANCEL steps keep their old expectations. The file is still deleted at the end of each iteration, so the managers stay independent of each other.

Three of the managers in the list get the same edits, and the test loops over all five of them. A manager I miss will fail on either the title assertion or the status list. I should also fix the comments that describe the old behaviour: the note about a status still being LOADING, and the load routine's javadoc saying failure sets no status.